The draft interface describes a mail draft: kind, to, cc, bcc, subject, body, the message it answers, and its time. Its accessors are named like media-track fields (artist, album, genre, path, duration). That makes every caller and test misleading to read. The accessors should carry mail-draft names.

TrackInfo's own comment says it is a message draft, with kind 0 new, 1 reply, 2 reply to all, 3 forward. Yet its getters are getIndex, getArtist, getAlbum, getTitle2, getGenre, getPath, getTrack and getDuration. MailClient.writeDraft serializes kind, to, cc, bcc, subject, body and time through those names. The send path checks getIndex() == 3 to copy attachments for a forward, and draft lookup matches on getDuration(). Reading any of this means translating in my head. The mapping has to follow the fields exactly: getArtist is to, getAlbum is cc, getTitle2 is bcc, getGenre is subject, getPath is body, getTrack is the original message, getDuration is the timestamp. I'll rename to getKind, getTo, getCc, getBcc, getSubject, getBody, getOriginal and getTime.

This is a rename only. Write order and the record format stay the same, so stored drafts still read back. I rename the interface methods rather than add aliases, which leaves no stale names behind. The implementors, TextInputScreen and MessageView, must follow, along with every caller in MailClient and the Request round-trip test. Other callers probably exist and need a look. The test should still pin the read-back values field by field: kind 1, to, cc, subject, body and time 77.